On the question lists, and on the 我的 lists, a load's reply is handled against whichever tab is showing when it arrives, not the list that asked. If the user switches tabs while a list is loading, the wrong list's spinner stops and the original list stays stuck, so it cannot be pulled again. Leaving the 我的 tab shown during a load can also go wrong. A reply or error that arrives after the screen has closed crashes the app. And after following a question in its detail screen, the list row keeps showing the old follower count when the user comes back.

Today `onLoad()` and `onRefreshTime()` take no argument. They read the fragment's `item` field to decide which `mListView` to stop and which `lastRefreshTime` to stamp. In QuestionsFragment the comment on `onLoad` says this field is the static index of the page shown now. MyQuestionFragment has the same pattern through its public `item` field. The request callbacks in `getQuestion`/`geQuestionMore` already work on the right page. They fill `dataList[item]` and call `mListAdapter[item].setDataChange`, where `item` is probably the method's own parameter. Only the final `onLoad()` call falls back to the field. That is the whole cause of the stuck spinner. The data lands in the right list, but `stopRefresh`/`stopLoadMore` go to whatever list is on screen. The list that asked never leaves its refreshing state, so a new pull probably does nothing. The "no more pages" and not-logged-in branches in the pull listeners have the same problem, because they use the listener's `i` but then call `onLoad()`.

I want `onLoad` and `onRefreshTime` to take the page index explicitly. Every caller can then pass the index it already has: `i` in the listeners and `item` in the HTTP callbacks. An alternative the code suggests is to capture the current tab and compare it, or to keep the field and just update it before each request. Both still tie completion to UI state that the user can change mid-flight. Passing the index removes that link completely. I'll replace the stale comments so they describe the new meaning. In MyQuestionFragment I'll drop the field comment's claim that onLoad acts on that index.

The second problem is lifetime. The HTTP callbacks cast `getActivity()` to `BaseActivity` and call `showErrToast` or `showToast` without checking. Once the fragment is detached, `getActivity()` returns null, and the reply or failure crashes. I'll return early when `getActivity()` is null at the top of the callbacks that touch the activity: `HttpResult` of the first-page load and `HttpEvent` of both loads. When the screen is gone there is nothing useful left to update. This is deliberately a simple guard rather than cancelling requests, because I don't know that the HTTP layer supports cancellation.

The third problem is in the two `onResume` paths. When returning from QuestionDetailActivity, they replace entries in `dataList[item]` with `QuestionDetailActivity.tmp_map` but never tell the adapter. The rows keep rendering the old values until something else refreshes them. Calling `mListAdapter[item].setDataChange` with the updated list after the loop fixes the follower count shown on return.

Edge cases: the user can switch to 我的, which has no list in this fragment, while a load is pending. With the current-page lookup that could probably index a missing list. Using the request's own index avoids it. A reload that starts in `onResume` because `isrefresh` is set can fail after destroy, and that is exactly the null-activity path. MyQuestionFragment needs the same edits to its own `onLoad` callers and callbacks.

A test should start a load on one tab and switch away (including to 我的) before the server answers. Then it should return and check that the first list can be pulled again and shows new data. It should also set `isrefresh` and point the server at an unreachable address, then resume and destroy the screen so that the failure arrives after close, with no crash. Finally, it should follow a question in the detail screen, pause and resume the list, and check that the row's attention count went up by one.